The number-theory helpers can factor integers and test or step through primes, but they cannot compute Euler's totient or the Jacobi symbol (a/n). Both come up often in modular arithmetic and primality work, and today users have to build them by hand from the factorization. I want both available. The totient should work for any integer, including zero and negatives. JacobiSymbol should reject an n that is not an odd positive integer with a clear message. The factoring code also has to keep working with the project's current number, random and result types.

The factorizer keeps its Pollard-style progress in a `DrawableView` object. `rhoFactor` creates one, and `rhoSteps` reads `value`, `base` and `step` from it and writes them back when it fails. That is a view type being borrowed as a plain record, and the name says nothing about what it holds. I want a small public static nested class that holds exactly those three fields. A new instance starts with value and base at `BigConstants.TWO` and step at zero. `rhoSteps` only reads and writes the three fields, so a plain holder is enough. I don't think an array or a reused view class would be any better. The `rhoSteps` doc comment should then name this new state type.

The file also calls several things by names that the rest of the codebase seems to be moving away from. These are `toInt()` on `CalriraNumber`, `ConstantReal.constantOf`, `UnitValue2` for the dimensionless results of `prevPrime`, and `RandomSource.randomInt` in the base-picking code. I'll switch to `intValue()`, `ConstantReal.valueOf`, `DimensionlessUnitValue` (`TWO`, `ofInt`, `valueOf`) and `BuiltinFunctions.randomInt`. I still need to check that each of these exists with the same meaning. The most important check is that `intValue()` still throws `ConformalityError` when a value does not fit. Every int fast path here catches that error to fall back to BigInteger.

For the totient I'll build on `factorize`, so I don't write a second factoring routine. I take the absolute value of the BigInteger, and zero returns zero at once. For each factor entry with p greater than 1, I multiply phi by p^(count−1)·(p−1). The p > 1 check on the absolute value matters. If the factor set for a negative number carries a −1 or a 1 entry, the check skips it, so φ(−n) equals φ(n). For 1 the result is 1, because the product starts at one and no factor adds to it. I pass the original `num` to `factorize` and not the absolute value. So I need to be sure that `factorize` handles negative input on both its int and BigInteger paths.

For the Jacobi symbol I'll use the usual binary algorithm on BigIntegers. If n is not positive or is even, I throw `ArgumentException` with the message "JacobiSymbol[a,n]: n must be an odd positive integer." Then a is reduced mod n, and BigInteger `mod` always gives a non-negative result, so negative a works. In the loop, each factor of two taken out of a flips the sign when n mod 8 is 3 or 5. Then a and n swap. After the swap both values are odd, so testing bit 1 on each shows whether both are 3 mod 4, and in that case reciprocity flips the sign. At the end, if n is 1 the accumulated sign is the answer. Otherwise the two numbers share a factor and the answer is 0.

Both functions still need to be registered in the function table so users can call them. The argument checks for non-integers probably belong there too, because `toBigInteger` is what turns these numbers into integers here. I'll need to check how that call behaves for non-integer input.

Tests should cover φ(0)=0, φ(1)=1, φ(12)=4, φ(−12)=4, φ(8)=4, a prime p giving p−1, and a value above the int range so the BigInteger path is used. For the Jacobi symbol they should cover (2/15)=1, (1001/9907)=−1, (3/9)=0, (a/1)=1, a negative a matching its residue, and rejection of n=0, n=−3 and n=4 with the message above. `nextPrime` and `prevPrime` should return the same values as before, including 2 for `prevPrime(3)`.